The upload interface for files and URLs uses a reactive type named m_2, imported from the package g.a. The same goes for other networking and logging code, along with some opaque helper imports. Those names give no hint of what the type is, and callers can't easily use standard RxJava operators or documentation with it. I want every method of the upload interface to return a standard RxJava 2 Observable, with the same behaviour and signatures otherwise, so the module lines up with the rest of the codebase that is moving to RxJava.

Right now IDLFileUpload declares every method in terms of m_2, imported from g.a. That covers uploadFile, uploadFiles, uploadResultForUrl and uploadResultForUrls in their plain and nameSpace forms, plus a raw getUploadParam. Judging by how DLUpload uses it, m_2 probably behaves like an Observable. It has error(), map, flatMap and subscribeOn, and the helpers o_2, q_2 and b_2 look like Function, Predicate and the io scheduler. The names tell a reader nothing, and they tie callers to an unclear package.

My plan is a mechanical type swap. I'll replace m_2 with io.reactivex.Observable and keep every generic argument: UploadResult, UploadResult[], String and String[]. getUploadParam stays raw in the interface, because DLUpload narrows it to Observable<UploadParamBean> through a covariant return, and that still type-checks after the swap. I won't introduce a wrapper type or an adapter layer. Callers already chain standard operators, so exposing Observable directly is the least surprising choice. I'll also keep the parameter lists unchanged, including the varargs and the nameSpace overloads, so implementations need only their import and return types touched.

This interface doesn't stand alone. DLUpload has to switch to Function, Predicate, Schedulers.io() and Observable.error. Callers such as SettingWidget.uploadLogFile need AndroidSchedulers.mainThread() and Disposable, and LogUploader and VoteApi need the same return-type change. Their utility imports, such as NetworkUtil, Md5Utils and StringUtils, move to the com.obdera locations. I still need to check the remaining call sites for anything left on m_2. A build that compiles against the RxJava 2 dependency is the main check. Beyond that, a test should confirm that uploadResultForUrls still returns one URL per file in order and fails the whole batch when any file errors. It should also confirm that getUploadParam still emits an error at once when offline.